Font changes made from the palettes do not reliably reach cells in 2007-format sheets. When a user sets a font colour, family or size, the cell's style and especially the rich-text run for inline-string cells can end up with the wrong values. The chosen name, size and colour should each be carried through so the cell looks as picked.

When the affected-properties set includes e, f or h, the copy step in QSCell2007 fills updatedFont from font.a(), font.c() and ((XPOIFont) font).a(). The same single-letter getters then feed the inline-string run: rp.a(updatedFont.a()) is called twice, once where the font name belongs and once where the colour belongs, with updatedFont.c() in between for the size. A single call cannot return both a name and a colour, so at least one of those fields is wrong. The underline check also reads updatedFont.a() as a number, which makes the accessor even less clear. I want named accessors, getFontName(), getFontHeightInPoints() and getXPOIColor(), in the copy step and in the run building. Each then states which value it carries and picks the matching rp.a overload. I am leaving the underline line and the other property branches as they are.

The font types need to provide these getters, and other callers of the old ones probably need a look. A test should set the font colour, family and size through the font state helper on a selected range, wait for idle, and check the resulting font colour, name and height on the cells. It should also check a plain cell and an inline-string cell.